Background music sync still returns the old Task2 type, while the sync use cases are moving to the single `tasks.Task` type. A provider left on Task2 no longer lines up with the overrides around it. Its daily, mode-based and manual sync results should come back as `tasks.Task`, and its result handler should run on the UI thread, as the ringtone sync's handler does.

BackgroundMusicProvider imports Task2 from the task package. firstDailySync2 forces FORCE_UPDATE through syncWithMode. syncWithMode reads the sync timestamp for the mode and builds a raw Task2 fetch from the remote API. It chains a TaskContinuation with onSuccessTask, so a failed fetch skips it, and then attaches the handler with continueWith on Task2.DEFAULT_EXECUTOR. syncNow wraps a BackgroundTask in Task2.call. The other sync classes (ringtone, tips, TTS, daily pledge, SolneZo) are moving their overrides to tasks.Task, so this provider has to move with them. Otherwise its return types no longer match what SyncUseCase probably declares after the switch.

I switch the import and every signature to Task, keep the local raw Task variable, and map the static calls one to one: Task.call for syncNow. For the handler's executor I use Task.UI_THREAD_EXECUTOR, as the ringtone strategy does. I am not trying to keep a "default" executor that may not exist on the new type. The comment still says the handler runs on the default executor, so it needs a look. The onSuccessTask-then-continueWith order stays, so a failure still reaches the handler. Tests should pin down four things: firstDailySync2 still uses FORCE_UPDATE, a failed fetch skips the continuation but still produces a handler result, the handler is dispatched on the UI thread executor, and syncNow completes through the BackgroundTask.